In the sheet and slide editors, the insert buttons on an empty placeholder (image, gallery, camera, movie, video, table, chart) do nothing useful, and the insert-shape command does not open the shape panel. Users cannot fill placeholders or add shapes. Both should work as they do in the word editor.

In this file's command switch, only ON_SAVE and ON_SAVEAS are forwarded to docFunction.dispatchEvent with EventTarget.DOCUMENT. The ON_INSERT_BLANK_* commands from an empty placeholder, which SlideEditorTouchHandler sends, probably fall through and reach nothing that inserts. I want the document function to handle them, since it owns the pickers and the engine calls. So I add those seven cases to the same forwarding branch rather than handling each one here. The further down switch on action numbers groups 2, 24, 57 and 87 into one path. I add 17, insert shape, to that group. DocEditFunction now answers 17 by setting pendingPosition to 18 and running PanelSwitchTask, which opens the shape panel.

Other pieces have to change too. The sheet and slide activities must pass RESULT_OK results for request codes 17, 18, 23 and 26 back to docFunction as ACTIVITY_RESULT. Without that, picked images and videos never arrive. Tests should check that a picked image reaches IImageInsert, that a picked video reaches IMediaInsert, and that choosing a shape reaches IInsertShapeStyle. They should also check that export still reaches ISaveDocument.